The zone lookup in ZoneMapSyncer can't be handed to the screens' launcher as it is. The launcher takes a task that is built from the app components, trace id, location state and its own continuation, and that then runs with the screen's context. Screens should be able to launch the lookup like any other screen task.

ZoneMapSyncer today exposes only the suspend function sync, which takes appComponents, traceId, locationState and a Context and returns an AutoDetectedZone. The screens' launcher expects a task built from the components, the trace id, the location state and a nullable continuation. It then wants a suspend function of Context back. So sync doesn't fit that shape. I'll add an operator invoke on the object with that signature. The object can then be called directly as the task factory, and it returns a lambda that forwards to sync with the context the screen provides. Adding an invoke keeps sync untouched for current callers, so no wrapper class or second function name is needed. I'm doing the same thing in ZoneMapFetcher around fetch, for consistency.

The continuation belongs to the launcher, and the lambda's own suspension covers what it would do, so I ignore it and suppress the unused-parameter warning. A null continuation must be accepted. A test should check that invoking the syncer with a null continuation, then running the lambda with a context, gives the same result as calling sync directly. The launcher call sites probably still need a look.